The Compose test helper can only lay out an activity's window before a check. A dialog's window cannot be laid out the same way without repeating the lookup of its compose roots. The node search also carries its own copy of that layout step. We want any window's view, an activity's or a dialog's, to be laid out the same way. The helper's description should also say that it finds nodes, not just gestures.

Today `Touch.layout` takes an Activity and runs `measureAndLayoutForTest` on every compose root under its decor view. The window-based `all(window, match)` does the same loop inline, with its own opt-in annotation. So there are two copies of the experimental-API call. A test that holds only a dialog's view, not an activity, has no direct way to force layout. I'll make the View form the main `layout`. The Activity overload will just pass `activity.window.decorView`, as the other Activity overloads already do. `all(window, ...)` will call `layout(window)`, which lets me drop its `@OptIn` because it no longer touches the experimental call. I keep the opt-in on the View `layout`. The Activity overload calls only that, so it should need no annotation of its own, though the compiler will confirm that. The doc comment on `Touch` changes to say the object finds nodes on screen as well as doing gestures, since much of it is lookup.

Behaviour shouldn't change. `roots` still walks the same tree, and `all` still lays out before walking the semantics. The home tiles test now counts the nodes `Touch.described("Reorder")` matches through `Touch.all` and expects one per default tile. That exercises this path. It should pass unchanged if the lazy grid items are composed and laid out on the tall screen.